Tapping "more stories" on the story tab opens the more-stories screen, but the grid stays empty: no stories load, paging does nothing and tapping an item does nothing. The screen should list stories page by page, say when there are no more, and open the player or series page for a tapped item.

In StoryFragment, the iv_more_to_second click builds a bare Intent to MoreStoryActivity and starts it. So the activity gets no category or home menu data. The other "more" buttons, such as sort and topic, go through super.startCategoryActivity with their category and menuData. MoreStoryActivity needs that context to request its programs. It also needs it to pass homeMenuData into playProgram when an item is tapped. I'll make the story button use startCategoryActivity with moreStoryCategory and menuData, matching its siblings, and drop the unused Intent import. I still need to check that moreStoryCategory is set at this point, the same way sortCategory and topicCategory are.

The activity side changes with this. Message 311 parses the page, appends it, tracks totalCount and hasMore, and sets the no-more label. onItemClick checks the network, then calls playProgram. The test should pin down several things. The first page shows 20 items. A refresh grows it to the full 26. Refreshing again shows no_more_resource. Tapping a series opens PaySeriesActivity with the right programInfoData. Tapping with no network shows the network_invalid toast.